Screen and layout helpers are split across two utility classes, UiUtils and UiUtils2. DealerDetailFragment imports both and calls the second one for screen width and dp conversion. We want one helper class that every screen uses, so nobody has to guess which class holds a method or keep two in step.

DealerDetailFragment already imports UiUtils, but it sizes the banner views through UiUtils2. The image frame height is the screen width divided by 1.38 plus 50 dp. The flipper height is the screen width divided by 1.38. Across the codebase the same helpers are being pointed at UiUtils: getScreenWidth, dpToPx, getActionBarHeight, getStatusBarHeight, copyMenuArgs, and the static menus and largeScreen fields. So UiUtils is meant to expose all of these. In this fragment I repoint both calls to UiUtils and drop the now-unused UiUtils2 import.

Keeping UiUtils2 as a thin delegate would hide the split without ending it. Moving callers to the surviving class keeps the rule simple. The arithmetic here stays exactly the same. The one thing I need to confirm is that UiUtils.getScreenWidth and UiUtils.dpToPx return the same values as the UiUtils2 versions. For example, a 1080 px wide screen at 3x density should still give a 782 px banner and a 932 px frame. Before deleting UiUtils2, I also need to look for any caller still using it. A test can check those two heights for a known width and density.